The mark assignments now let a print unit carry several measuring marks and several fixed or sequential reference marks, not just one. The sensor's required-marks computation still reads one mark per role, so it no longer fits the assignment API. It needs to work with the multi-mark assignments and keep giving the same required marks as before, so that sensor setup stays consistent with the rest of the job.

The constructor of RequiredMarksForSensorImpl currently reads a single IMark straight from each listenable: getMeasuredMarkListenable, getSequentialReferenceMarkListenable and getFixReferenceMarkListenable, all via readAdmitNullValue. The assignments now deliver collections. The measured mark listenable yields an object exposing getMeasuringMarks(). The reference assignment offers getSequentialReferenceMarksListenable and getFixReferenceMarksListenable, each yielding an object with getReferenceMarks(). The old single-mark accessors are what these replace, so this class has to move over.

The sensor logic further down is built around one measured, one sequential and one fix mark, depending on MeasuringMethod. Reworking it to handle lists would be a much bigger change with no clear meaning for the sensor, so I keep the single-mark variables. Each one takes the first entry of its list, or null when the list is empty. Null was already a valid "no mark" value here because the old reads admitted null, so the downstream handling stays as it is. SensorParameterSetBuilder makes the same first-or-null choice, which keeps the two consistent. This assumes readAdmitNullValue on the new listenables returns a container object, never null, and only the inner list can be empty. That is worth checking. A test should cover empty lists giving no required marks for that role, and multi-element lists where only the first mark is used.